The field `scrollX` in `BaseScreen` is misnamed. It does not hold a scroll offset. It holds the wobble of the on-screen marker, which `getMarkerHeight` returns, and `TrackRenderer`'s steering code updates it each frame. The field should be renamed so readers aren't misled about what it stores.

Today `TrackRenderer` handles a nonzero steer value like this. If `scrollX` lies strictly between -136 and 136, it sets `scrollX` to `steer`. Otherwise it multiplies `scrollX` by -3276 through `FixedMath.mulFixed`, which the comment describes as flipping the sign and shrinking by a factor of -0.8. When there is no steer it zeroes `scrollX`. `BaseScreen.clearState` also zeroes it, and `getMarkerHeight` returns it directly. Nothing treats it as a horizontal scroll, so the name hides what the value is, which is the marker's oscillation.

I'll rename the protected field to `markerWobble` and leave the logic alone. The bounds, the multiplier and the reset paths stay as they are. Because the field is protected, I need to update every subclass reference, not just `TrackRenderer`. The doc comment on `getStepDistance` mentions the old name and needs the new one. Other files that touch `scrollX` still need a search. A test should check that `getMarkerHeight` gives the same values frame by frame as before the rename.